Several test classes each carry their own private copy of the same "wait for a condition while pumping the main looper" helper. The copies differ in timeout, poll interval and whether they idle the looper once more at the end. One shared helper should serve all of these tests so waiting behaves the same everywhere.

In this adapter test, the private `await(BooleanSupplier)` polls the condition. On each pass it asserts "timed out" once 8000 ms have elapsed, idles the main looper through `shadowOf`, and sleeps 5 ms. Other test classes copy this loop with 5000 or 10000 ms budgets and 5 or 10 ms sleeps. Some of them idle the looper once more after the condition holds. The drift has no purpose, and any fix has to be made in every copy. I am putting a single `await` on `AdSdkTest` and static-importing it everywhere. The tests already depend on the `app.ad` test package, so a new utility class adds nothing.

The shared version has to satisfy the strictest caller. Its timeout must cover the slowest cases, which was 10000 ms in the copies I am merging. It also needs the trailing idle, because callers such as NetworkAdsTest relied on main-thread callbacks running after the condition flips. In this file `assertTrue` and `BooleanSupplier` become unused and their imports go. `shadowOf` stays because other code here still uses it. The existing tests should pass unchanged. The helper should still fail with "timed out" when a condition never holds.